The capture bar at the bottom of the camera screen builds four side buttons: back, the optional right-hand button, cancel and confirm. Each is written out by hand with its own image, size, visibility, side, margin and click wiring. The near-identical blocks are hard to read, and a change to one button is easy to miss on the others. I want the four buttons built in one consistent way, with the same placement, sizes, margins, starting visibility, click behaviour and child order as today, so the bar looks and acts exactly as it does now.

Right now the constructor builds each side button the same way. It creates an ImageView, sometimes sets an image resource, sometimes sets a visibility, makes LayoutParams of a square size with CENTER_VERTICAL combined with START or END, puts the margin on the left or right field, adds the view, and sometimes wires a click that forwards to a listener. The back button uses ic_camera_down_back at the side size with a 48dp left margin and CENTER_INSIDE scaling. The right button has no image, starts GONE, uses a 48dp right margin and gets the same scaling. Cancel and confirm use the small size, start GONE and sit 56dp from their edges. Their clicks go to typeListener.cancel() and typeListener.confirm().

I plan to pull this into one private helper that takes the image, size, gravity, margin, starting visibility and an optional Runnable. An image of 0 means no resource is set, which covers the right button whose image is assigned later. A null Runnable means no click listener, so the right button stays without one, as it is now. The scale type is used by only two buttons, so I keep it as a separate call after the helper rather than adding another parameter. The margin goes to leftMargin when the gravity is exactly Gravity.START and to rightMargin otherwise. That reproduces today's pairing. The side stays relative while the margin field is absolute, and I leave that as it is because only START and END are ever passed. The click lambdas still read leftClickListener and typeListener when clicked, so a listener set after construction still works.

Order matters. The buttons must still be added after captureButton and in the order back, right, cancel, confirm. That affects drawing order, and it is probably what a test relies on when it picks the last shown child of the bar as the confirm button after startTypeBtnAnimator(). Explicitly setting VISIBLE on the back button matches the view default. Applying the scale type after addView instead of before should make no visible difference.

A test should check that once a capture switches the bar to cancel and confirm, the last visible child is confirm and clicking it reaches the type listener. It should also check that the back button still calls leftClickListener. If possible it should confirm that each button's gravity, size and margin side match what they were before. What confirm does in the surrounding camera view is outside this class and needs its own look, not this refactor.